The chat data layer's statement classes extend several different shared-statement bases and take differently named Database types from unrelated packages. Each class should be built on the standard Room shared-statement base and take a RoomDatabase. This would give the data layer one consistent foundation.

KnownNodeUpdateQuery currently extends SharedSqlStatement from app.db.statement and takes an app.db.Database in its constructor. It passes that database to super and stores queryType. Sibling classes such as ReactionDeleteStatement, ChatMetaUpdateStatement and GroupUpdateStatement use other bases: StatementAdapter, or SharedStatement from two different packages. The callers that acquire, bind and release through the DAO's statement slots need one type to hold. I'm switching this class to androidx.room.SharedSQLiteStatement with a RoomDatabase parameter. I'm not adding another adapter layer, because the callers already use acquire and release, and that is the Room contract. The queryType semantics stay as they are.

Other things still need to change with it. The DAO's database field and its statement slots should probably be typed as RoomDatabase and SharedSQLiteStatement. The Callables that use them need to import androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I also need to check that this class's SQL-returning override still matches the abstract method Room's base class declares. A test should build each queryType against an in-memory RoomDatabase and confirm that acquire returns a usable statement.